The search field's editor-action handler is hard to read. It compares action ids against bare numbers (2, 6, 5, 4, 3) and the key code against 66. It asks for the keyboard service with the string "input_method". It also declares a local `context` that nothing uses. A comment has to explain what the numbers mean. The same pattern shows up in the other search listeners. The handler should say what it means directly, keep exactly the same behaviour, and match its sibling listeners so future readers do not have to decode magic values.

Right now `onEditorAction` is a ladder of nested checks. When the action id is Go, Done, Next, Send or Search, which it compares as 2, 6, 5, 4 and 3, it falls through to the submit path. It also submits for a key event whose code is 66, with the key-up of Enter only ending the press. Submitting hides the soft keyboard via `getSystemService("input_method")`, puts the query at the front of `recentSearches`, removes index 5 when the size goes over 5, calls `MainActivity.search(query)` and clears focus. Along the way it assigns `MainActivity.context` to a local that is never read. None of this is wrong. The problem is readability, and a comment doing the job that names should do.

I'll swap each literal for its framework name: `EditorInfo.IME_ACTION_GO`, `IME_ACTION_DONE`, `IME_ACTION_NEXT`, `IME_ACTION_SEND` and `IME_ACTION_SEARCH`, plus `KeyEvent.KEYCODE_ENTER` and `Context.INPUT_METHOD_SERVICE`. That needs an import of `EditorInfo`. These constants are compile-time values equal to the literals, so behaviour can't shift. I'm keeping the nested structure as it is. Collapsing it into a switch or a set lookup would read better, but it would mix a structural rewrite into what should be a pure renaming, and the early return for the Enter key-up path would need care. With the names in place, the comment no longer has to list the ids. I'll drop the dead `context` local. Reading `MainActivity.context` into an unused variable has no effect, so removing it is harmless.

The same "input_method" literal and the same unused local sit in the secondary editor-action listener, in both key listeners and in both suggestion click listeners, so I'll apply the identical cleanup there to keep them consistent. There are no new edge cases to test. The existing behaviour is what a test should hold steady: each of the five action ids submits exactly once, Enter key-up returns without a second search, other ids return false unless the key event is Enter, and the recent list stays capped at five, newest first.